Several activities, including FileCopyToActivity, still extend the deprecated ActionBarActivity. In onCreate they hide the action bar through unclear one-letter calls, a() and b(), that nobody can read or trust. Move these screens onto the current support base class and use readable action-bar calls. The dialog-only screens must still open with no title bar.

FileCopyToActivity extends ActionBarActivity. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE), then super.onCreate. It then checks a() for null and calls a().b() on it. From context, that pair fetches the support action bar and hides it, so this dialog-style activity shows only its FeDialog. The names are unclear, though. They tie the code to exact method names on the support library and say nothing about intent.

I switch the import and the superclass to AppCompatActivity. It supersedes ActionBarActivity, so the inherited behaviour should carry over. I replace the calls with getSupportActionBar() and hide(), and I keep the null check because a no-title window may have no action bar. The same pattern appears in FileChoiceActivity and the download dialog activities, and ToolbarActivityBase uses toolbar.a() where it means inflateMenu, so all of these move together. A test should start FileCopyToActivity and check that no action bar is visible. It should also check that onCreate does not throw when getSupportActionBar() returns null.